Several data-binding implementation classes compare variable and field ids against bare integers. Examples are 53 for the toolbar, 42 for its title, 23 for click, 6 and 4 for notification and listener, 26 for name, 32 and 10 for mlistener and post, and 0 for the whole object. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, so bindings silently stop matching. The code should reference the project's symbolic binding ids so that it stays correct when ids are renumbered.

Right now the toolbar binding's setVariable accepts only the literal 53 and sets the Toolbar. setToolbar notifies property 53. onChangeToolbar treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 42 as a title change, which sets 0x2. The class comment even describes bit 0x2 as "property 42". Nothing ties these numbers to the id table the data-binding compiler generates, and the same pattern repeats in the social wall, speaker detail, notification row and social grid bindings. The comments beside some literals show the intended meaning, but the compiler cannot check a comment.

I'll import the project's BR class and replace each literal with the matching field: BR.toolbar, BR.title, BR.click, BR.notification, BR.listener, BR.name, BR.mlistener, BR.post, and BR._all for 0. Comments that still name the old numbers, such as "53: id of the toolbar variable", probably become stale or misleading if ids shift. I'll reword the class comment to say "title" for bit 0x2. Keeping a local constant table would only duplicate the problem, so referencing the generated class is the right fix. The dirty-bit logic and the unknown-id rejection path do not change. Only the ids they are compared against do.

Every other binding with hard-coded ids needs the same treatment, and each BR field I name has to actually exist. A test should pin down a few cases. Calling setVariable with BR.toolbar stores the toolbar and returns true. An unrelated id is rejected. A title change notification marks the title for rebinding.